The motorsport competition parser no longer compiles against the reworked sports model. Seasons, race stages and drivers are now generic types, the season "active" flag and the status constructors have new names, and the status mappers are reached differently. The parser has to be brought in line so the SDK builds again. Season, stage, winner and status parsing must behave exactly as before for every motorsport, cycling included. The parser is also an implementation detail that currently shows up in the SDK's public API. It should be hidden from SDK users, as the other parsers are.

Today the parser builds a season per sport: Formula One, Nascar, Rally, motorbikes and cycling. Each branch copies id, name, dates and status, all but cycling also copy a winner, and then sets `this.active = active`. Stage status is built with a `rawStatus` argument that comes from `CyclingStatusMapper.mapFromId` or `MotorsportStatusMapper.mapFromId`. The cycling-only path passes `rawStatus = null`. The winner is resolved through `MotorsportCompetitorParser.mapToDriver(competitor, sportType)`, with the type left to inference. Race stages are filled through a cast to the raw `FishnetMotorsportRaceStage`, and the season is cast to the raw `MotorsportSeason`. All of these assume the old, non-generic model.

The model has moved under the parser. The season property is now exposed as `isActive`. The status classes take `types` instead of `rawStatus`. The two mappers are reached through an `INSTANCE` holder rather than called directly as Kotlin objects. Motorsport stages and seasons now carry type parameters, so Kotlin no longer accepts the raw casts. `mapToDriver` is probably generic in its return type too, and nothing at that call site fixes the type, so inference fails. The fix is to pass `Contester` explicitly there, which matches how `winner` is later narrowed per sport with `as?`.

For the stage cast I could reach for star projections, `FishnetMotorsportRaceStage<*, *, *>`. That would not let me assign `competition` or `contesters`, because a setter on a star-projected parameter accepts nothing. So I pin the driver type to `MotorsportDriver`, cast the stage to `FishnetMotorsportRaceStage<MotorsportDriver, *, MotorsportSeason<MotorsportDriver, *>>` and cast the season to `MotorsportSeason<MotorsportDriver, *>`. The contesters cast to `List<MotorsportDriver>?` already lines up with that choice. These casts are unchecked because of erasure, so I expect compiler warnings. At runtime only the raw class is checked, the same as now. A season of the wrong class still throws ClassCastException, as the existing comment says. A mismatched driver type would not be caught at the cast. It would only surface later, where an element is read.

Making the object `internal` keeps the parser out of the public surface; the event parser gets the same treatment. Anything outside the module that refers to `MotorSportCompetitionParser` would break, so I still need to search the project and the sample or test modules for outside references. Module tests can still see internal declarations, so existing unit tests should keep compiling. The neighbouring event parser needs the same kind of adaptation: `EventMapping.INSTANCE`, a star-projected `Match` check, and explicit casts on the soccer goal event. Other parsers that touch seasons or statuses probably need the same renames.

Behaviour must not move. Cycling seasons still get a null parent, no winner and no year suffix. The motorbikes branch still treats -1 as a missing sport id. A stage with no competitors still gets an empty list. A status object without a mapped id still carries whatever the mapper returns for it, which may be null, and the cycling-only path still passes null types.

Tests should pin down several things. For each sport, a parsed season with an active flag in the JSON reports it through `isActive`, and the winner lands only when it has the right driver class. A stage status id maps to the same types through both mappers as it did before. A race stage receives its season as `competition`, and its contesters come back empty rather than null when "competitors" is absent. A season of the wrong class still fails with ClassCastException instead of silently producing a stage without a competition.